The getters across our data bean classes use an inconsistent style. Every accessor returns its field as `this.field`, while the rest of the codebase and the project's usual style return the bare field name. Examples are the result list in AppointmentManageBean and its nested ResultBean, AppointmentFollowBean, LeaseManagementListBean and UserBean. The inconsistency adds noise to reviews and looks out of place. I'd like the accessors brought in line with the common convention. Behaviour and the public method names and signatures must not change, because serialization and callers depend on them.

Today each getter in AppointmentManageBean reads its field through an explicit `this.` qualifier. That covers getResult on the outer class and, in the nested ResultBean, getId, getUserName, getPhone, getSex, getApartmentName, getTime, getNewStatus, getStart, isCanCall and isDistribute. None of these getters takes a parameter, so nothing shadows the field, and the qualifier is redundant. Dropping it changes nothing in the compiled behaviour. The need is purely about consistency, not a defect.

The setters do need the qualifier, because their parameters share the field names. I am not touching their bodies. I also considered replacing the hand-written accessors with a generated or annotation-based approach. I'm rejecting that because the method names are probably relied on by JSON mapping (for example `isCanCall` and `isDistribute` for the boolean fields) and by views that call them. Keeping the exact signatures and only dropping the prefix is the least risky option.

The same cleanup has to happen in the sibling beans so the style is uniform. That means AppointmentFollowBean, LeaseManagementListBean and UserBean, including its nested FeaturesBean and UserInfoBean getters. Other bean classes probably need the same look. There are no edge cases beyond checking that no getter declares a local variable or parameter with a field's name, since that would change what the bare name refers to. A test only needs to confirm the existing behaviour still holds: each getter returns the value the matching setter stored, and deserializing a sample response still fills every field.